A feed test fakes the destruction of the finished tab activity by calling the instrumentation's destroy hook directly. That is not how the app really gets there. The test should reach the destroyed state by following the next real navigation step. It should also check that the tab activity really is destroyed before it goes on to exercise the feed's delayed message handling.

Right now the test builds the tabs for "designer", takes the feed page, finishes the MainTabActivity, and then forces onDestroy through ShadowInstrumentation's callActivityOnDestroy. After that it sets dbFund on the feed, sends message 6 through sendMsg, and idles the main looper. Driving the lifecycle by hand like that skips whatever the app or host normally does between finish and destroy. It also never checks that the activity really reaches the destroyed state, so the test may not reflect the real ordering the feed code runs under.

I'd rather open the next screen, LevelTipActivity, through AppHost.open with an Intent from main. By then the finished tabs should have been torn down the normal way. I still need to check that AppHost.open really advances the lifecycle like this. I'll assert main.isDestroyed() right away, so that if the host ever stops destroying finished activities, the test fails there and not later in a confusing way. This needs the LevelTipActivity import. The rest of the test stays as it is.